The sign-in screen's presenter is wired to a separate sign-in contract and model under the "mine" packages, while a sign-in API implementation also lives under "user". Sign-in should go through one shared contract and implementation so the two cannot drift apart.

Right now SignInPresenter builds its api field as a SignInModel typed against the SignInApi contract in the mvp.contract.mine package. A separate class in data.remote.user, also called SignInApi, already forwards signIn() and getConfig() unchanged to ApiManager's service. That class currently implements a data.contract.user interface and returns an oddly named type `p`, which is unclear. I want the presenter and that remote class to share the mvp.contract.user.SignInApi contract. I also want the remote class to return RxJava 3 Observable, so it matches the presenter's ResultObserver-based subscriptions.

The presenter then imports the user contract and drops SignInModel. The implementation has the same simple name as the interface, so I instantiate it by its fully qualified name rather than renaming either class. I probably need to check that the user contract declares both methods with Observable return types. I also need to check whether anything else still uses SignInModel or the mine contract. A test should confirm that the presenter's signIn and config calls reach the remote implementation and that success and error still reach SignInView.